Two instrumented tests in HomeJobsTest are unreliable. The A101 tile-tap test passes even when no new unlock is recorded, because any earlier "lock.unlock" activity for lock-a101 satisfies its check. It also checks the simulated lock's received commands once, without waiting. The remote-unlock test looks up the row by "Front Gate", but the list shows the name upper-cased, so the lookup fails. Both tests should check what really happens on each run.

In the A101 test I tap the tile first. Then I wait for any activity object whose event subtype is "lock.unlock" and whose lock id is "lock-a101". Last I call assertTrue on SimulatedLocks.received(a101) one time. That wait ends at once if an earlier unlock for the same lock is already in the server's activity, so it proves nothing about this tap. The assertTrue doesn't wait either, so it can fail when the Bluetooth write is still in flight. My plan is to turn the match into a count. I'll take the count before the click and wait until it goes above that baseline. I'll also use session.await for the received commands, the same way the other checks in this test wait, rather than asserting once. The useCount == 1 wait at the end stays as it is.

In the remote-unlock test, cell() matches the name_view text exactly, and the sheet shows lock names in capitals. I'll switch the lookup to "FRONT GATE" so it finds the row. That matches what users see, and I don't want to loosen the matcher. The rest of that test, including the unlockCount == 4 wait, stays the same. The A101 test must show that this one tap adds at least one new unlock activity and that the simulated lock gets a command.